The recording screen's activity has accumulated small code-quality problems that lint and IDE inspections keep flagging. There is a bare return at the end of an empty void handler, and a back-stack count call whose result is thrown away. There are also local variables that exist only as duplicate "final" aliases of other values. None of this changes behaviour, but it adds noise, hides real warnings and makes the record and space-left flows harder to read. The activity should be tidied so these warnings go away, while recording, the low-space warning and the save-record dialog behave exactly as before.

The activity has several warnings. The uncaught-exception handler's `uncaughtException` body contains only a `return;`, which is a no-op in a void method. `fixTopMenuStateAfterReCreate` calls `getSupportFragmentManager().getBackStackEntryCount()` once, discards the result, and then calls it again in the `if`. In the low-space branch, `spaceLeftDialog` is created as a plain local and then copied into `finalSpaceLeftDialog` only so the two anonymous `View.OnClickListener`s can capture it. When recording stops, `recordFile` is copied into `final File temp`, but `temp` is only passed directly to `showSaveRecordDialog`, not captured by any inner class.

The fix is to remove each redundancy rather than work around it. I declare `spaceLeftDialog` itself `final` and have both listeners dismiss it directly. That is one variable instead of two referring to the same object. I drop the discarded count call and the stray `return`. The handler stays empty and behaves as it does now. I also pass `recordFile` straight to `showSaveRecordDialog`. I need to check that nothing between the copy and the call reassigns `recordFile`. `Util.addPresetIdToWavFile` receives only the path string, so it should not, and `wasAnyPadPressed` is just a flag check. So the two should be equivalent, apart from a possible concurrent reassignment, which I should rule out.

The same alias cleanup belongs in `NewMenuFragment`, where `finalPreset` can go once `preset` is final. In `RecordsFragment` the `.intValue()` on `PROP_DEFAULT_SAMPLE_RATE` is dropped. I still need to check how that constant is declared so the duration arithmetic keeps compiling and stays integer. A test should confirm that both space-left buttons still call `recordToggle(true)` and dismiss the dialog, and that the cancel button still sets the don't-show preference. It should also confirm that the save dialog gets the file that was just recorded.